In the Main activity, the layout parameters for the WebView and for the fullscreen custom view are written as bare -1 values. A reader has to know that -1 means "match parent" to follow the code. These should state their meaning plainly, and the on-screen behavior must not change.

Main adds two views to the FrameLayout. The WebView goes in during setup, and the fullscreen view goes in when the WebView hands one over, at the point where `full` and `closing` are set and the WebView is hidden. Both calls build their FrameLayout.LayoutParams from the literal -1 for width and height. The Android constant MATCH_PARENT is defined as -1, so these views already fill the frame. The problem is only that the literal hides this.

I will use FrameLayout.LayoutParams.MATCH_PARENT at both sites. I could add a small shared helper, but two call sites don't justify one, and the constant is the usual way to write this. The values stay identical, so there is nothing to test beyond the build and a quick check that both views still fill the screen. The inset listener, which sets padding, and the system UI flags stay as they are.